When a configuration file has a non-numeric refresh rate, the parser throws an unchecked NumberFormatException instead of the DataFormatException it raises for other bad input. Callers expecting only DataFormatException can then crash. A malformed refresh value should be reported as an ordinary configuration format error.

The parsing method in FileParser reads a refresh string. If it is empty the method sets refreshrate to 0. Otherwise it calls Integer.parseInt, and it then clamps negatives to 0 and values from 1 to 4 up to 5. The method already catches IOException and rethrows it as DataFormatException. A NumberFormatException from parseInt is not caught, though, and it escapes unchecked. The comment above the call even says the method does not convert it. Callers are probably written to handle only DataFormatException.

The smallest fix is a second catch on the same try that wraps NumberFormatException into DataFormatException, passing the message through just as the IOException branch does. I prefer this to validating the string by hand, because parseInt already decides what counts as numeric. It also covers any other parseInt call inside the same try. The comment needs updating to say the exception is now converted. A test should feed a value like "abc" and expect DataFormatException. It should also check that "3" still gives 5, "-2" gives 0 and "30" stays 30.